The layer list in the logo editor no longer works with the new text stickers. Its row actions reach into the sticker for parts it no longer has, and it uses adapter calls with unclear names where the standard RecyclerView ones are wanted. Tapping a row should select that layer. Bring-to-front should raise a selected text sticker and move its row to match. The eye toggle should hide and show the sticker's text. When editing ends, empty text stickers should be cleared away. Without this the layer panel cannot be used on text layers.

Today the row holder handles text stickers through members that the sticker class no longer offers. It checks whether a sticker is selected by reading `controlsView`'s visibility. It hides and shows the sticker and tests it for emptiness through `textView`. The rebuilt `EditableLogoView` has none of these. It has a dashed `selectionFrame` that is visible only while the sticker is selected, and a `LogoEditText` called `editText`. The other text tools, `FontAdapter` and `TileAdapter`, already treat a visible `selectionFrame` as the mark of selection. The layer panel should use the same rule so every tool agrees on which stickers are selected.

The holder also reads its position through `e()` and reports moves through `CreateLogo.layerAdapter.a.b(...)`. I cannot tell what these names stand for. The intent is clear from the context: each tap handler wants the row's current position in the adapter, and bring-to-front wants the adapter told that an item moved. So I am switching them to `getAdapterPosition()` and `notifyItemMoved(selectedIndex, ...)`. These are the standard RecyclerView calls, readable and stable. The new adapters already get positions with `getAdapterPosition()`, so this also keeps the code consistent.

I am not changing the overall flow. Bring-to-front still has two branches. For a `LogoEditorView` it still calls `bringToFront()` and swaps `selectedIndex` with `lastIndex` in `LayerAdapter.items`. For an `EditableLogoView` the selection test now reads `selectionFrame`, and the move is reported with `notifyItemMoved`. Both branches stay inside their existing try/catch. The visibility toggle still increments `visibilityToggleCount` and uses its parity: an odd count makes the text invisible and an even count makes it visible again. That now acts on `editText`.

The clean-up pass that ends editing still calls `hideEditControls()` on each text sticker. It still removes the sticker from `CreateLogo.stickerViewLayout` when its text is empty, now reading that text from `editText`. The three row click listeners, for `layerText`, `stickerText` and `layerImage`, still pass the position to `enableLayer`. The only difference is how they read it.

There are edge cases to keep in mind. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a row is tapped while the list is being laid out. The swap in bring-to-front sits inside a try/catch, but the plain row taps pass the index straight to `enableLayer`, and that method still needs a look for how it handles a negative index. Because the inner views of the sticker use framework ids, lookups by sticker id in the activity should not collide with them. The `findViewById` in the clean-up pass depends on that. Any other code that still refers to `controlsView` or `textView` on the sticker will need the same renaming, and probably there is more of it elsewhere in the editor.

A test should check several things. Selecting a text sticker and pressing bring-to-front should put that sticker last among its siblings and move its row to the last position. Toggling visibility once should hide the text, and toggling again should show it. Ending editing should remove a sticker with empty text and keep one with text. Finally, a text sticker whose frame is hidden should be ignored by both bring-to-front and the visibility toggle.